In ChatBubbleTools, the private guard `isValidInput` returns true when the input is unusable, which is the opposite of what its name says. The createBubble callers need a comment to explain the inverted meaning. Rename the check so its name matches what it returns and the call sites read correctly without that explanation.

Both createBubble overloads, one taking a String and one taking a Component, begin by calling `isValidInput(message, location, owner)` and return early when it yields true. The helper returns true when the bubble feature is unsupported, or when the owner is null, dead or not valid. So "valid" actually means "skip". The String overload carries a comment warning about this, which suggests readers have already been caught by it. The simplest fix is to rename the method to `isInvalidInput` and keep every condition as it is. The other option, flipping the return values and negating each call site, would touch every condition and risk a mistake. Since the method is private, only the two overloads in this class call it.

Behaviour must stay exactly the same. The support check still runs first, so TextDisplay is never touched on an API that lacks it. The String overload's comment gets shortened now that the name explains itself. A test should confirm that a null, dead or invalid owner, or an unsupported feature, still creates no bubble, and that valid input still creates one.